When both sources are combined, the spectrum saved with a logged event does not match what triggered it. Detection takes the louder of microphone and accelerometer, but the stored spectrum can take the quieter one. Separately, after the user switches back from the accelerometer to the microphone, the accelerometer may still be feeding the reference curve or appear in the shared spectra CSV. The logged spectrum should follow the louder source, and a released accelerometer should contribute nothing.

In ZallanoDetector, the per-bin mix for the combined case (case 2) picks Math.min of spectrumLevels and altSpectrumLevels when freqCorrection is positive, and Math.max otherwise. The event level itself is the larger of mainSmoother.peakMagnitude and altSmoother.peakMagnitude, so the exported spectrum probably disagrees with the level that fired the event. My fix swaps the branches so the positive-freqCorrection path takes the max. I need to confirm that SOURCE_CONJUNCTION set to 1 actually reaches that branch with freqCorrection positive, and that EventLogHelper.spectrum stores dB values times ten as ints.

In the accelerometer test's conjunction scenario I set GET_SPECTRUM to 1 so a spectrum gets logged. After the shake I take the largest value in EventLogHelper.spectrum and assert that it equals (int)(10.0 * ZallanoDetector.minLevel). That ties the exported peak to the same louder-source level the existing assertion already checks.

For the source switch, the first test gets a tail. It calls chooseSource(0), lets the host run, and keeps the ReferenceCurve.samples reference. After running again it asserts with assertSame that the array has not been replaced. It also asserts that the shared CSV no longer mentions "Accelerometer". Whether the release path already stops handing on windows still needs a look. For the CSV check, the chooser-polling code from SignalJobsTest moves into a sharedSpectra helper on HostTest. That lets both tests use it, and the test method now declares throws Exception.